The profile edit screen still reaches into the view model's state through direct property access. That state should be read and changed only through the view model's accessors. The screen must keep its current behaviour, including the "discard unsaved changes?" cancel path and the image-upload progress indicator.

The fragment reads `profileEditViewModel.userData` as a property. The activity's cancel button assigns `profileEditViewModel.shouldClose = false` directly, while the fragment already calls `setShouldClose(true)`. I want all access to go through accessors, so the fragment calls `getUserData()` and the activity calls `setShouldClose(false)`. This probably goes with the view model hiding its mutable backing fields, and that still needs checking there.

The `imageCloudinaryPublicId` observer currently calls `it.isNotEmpty()`, which only compiles against a non-null `String`. If the exposed LiveData's value type becomes nullable, I switch to `!it.isNullOrEmpty()`. That way a null id is treated like an empty one and the upload progress stays visible until a real id arrives. A test should pin three things. A null or empty id keeps the progress indicator shown. A real id hides it and loads the image. Cancelling the dialog leaves `shouldClose` false.